The list adapter for agent-look rows keeps its unlock callback under the name "praise listener." That name has nothing to do with what the callback does. It fires when a user taps to open a locked item. The misleading name makes the adapter and its caller in the list activity harder to read. The callback's field, setter and getter should be named after what they actually do. Behaviour must not change.

Right now the adapter holds a KeyAdapter.LockCallback in a field called praiseListener. It exposes setPraiseListener and getPraiseListener. In the row binding, it calls onOpenClick with the adapter position when an item moves from INIT or ERROR to PROGRESS, and only while nothing else is progressing. The type is already a lock callback and the event is an open click, so "praise" is a leftover or unclear name that tells a reader the wrong thing. I'll rename the field to lockCallback, and the accessors to setLockCallback and getLockCallback, to match the type.

It's a pure rename. The null check before calling onOpenClick stays, and so do the status transition and the notifyItemChanged call that follows. The activity's call to setPraiseListener has to switch to setLockCallback. I still need to search the project for any other callers of setPraiseListener or getPraiseListener, probably few or none, because anything missed would fail to compile. I'm keeping the type as it is rather than adding a new interface, since the existing one already describes the role. There's no new behaviour to test. Any existing check that tapping an INIT or ERROR row calls onOpenClick with the right position, and marks the row PROGRESS, should still pass unchanged.